When the app connects, the backend learns about each server attempt only through the per-attempt connection reports. It gets no grouped picture of which servers a device tried during one connect, which ones failed, and how fast the working one answered. We want every server tried during a connect, across all protocols in the fallback order, to reach the backend as one set of probe results tied to the device id. This should happen whether the connect ends on a working server or fails on every protocol. With that data the backend can judge server health from real client attempts.

Today `connectWithFallback` goes through the protocols, either the selector's order for AUTO or the single requested protocol, and then through each protocol's servers, with the last-working cached server first. After each `connectSingleBody` it calls `connectionReporter.report` with the host, port, success flag, latency on success and a fail reason on failure. Nothing collects those attempts, so the backend sees them as unrelated events. The health endpoint on the backend needs the whole batch from one connect, sent with the device id.

I'll keep a list of probe results local to this call and append one entry per server tried, right after the existing report call. Each entry holds host, port, protocol key, ok, and latency. The backend expects the same protocol strings the reporter already produces, so I'll make `ConnectionReporter.protocolToKey` internal rather than duplicate the mapping. Its `when` has no else branch, so a new protocol still fails to compile until it gets a key. I'll compute the latency once and pass it to both the reporter and the probe, so the two can't drift. The batch goes out through an injected `serverHealthClient.reportProbeResults(probes, deviceId)`. It is sent in two places: on the success path before caching and `onEstablished`, and after the loops end, next to the "All protocols failed" log and before the kill-switch and failed transition. The device id comes from the `device_prefs` preferences, with an empty string as fallback. I'm not sending per attempt because the backend would then lose the grouping, and it would add a network call between failovers.

On edge cases: the `ensureActive()` check runs before the probe is recorded, so a cancelled connect adds no probe for that attempt, and nothing gets sent on cancellation. If no protocol returns any servers, the failure path still sends an empty list. I still need to check whether the client skips empty lists and whether it blocks the connect path. Ideally it sends off the critical path and handles its own errors.

For the test: connect once against a reachable server and expect one report with that server marked ok. Then mark that server as refused and connect again, and expect a second report listing the refused server as failed followed by the next server as ok, with `device_id` set. The traffic poll change that calls `syncToServer` belongs to the same backend-reporting work and is checked in the same test.